The screen on/off receiver for the widget is registered on the application context from three places: the receiver itself, the widget update service and the splash activity. Each place repeats the same locked check-and-register block and writes a public static field directly. Registration should live in one place so the "register only once per application context" rule cannot drift between callers.

Right now WidgetUpdateReceiver exposes a public static field, registeredOn. Its own onReceive, WidgetUpdateService and SplashActivity each take the WidgetUpdateReceiver.class lock. Each compares that field with BaseApplication.getBaseApplicationContext(), updates it and calls registerReceiver with a new WidgetUpdateReceiver and the caller's filter. The logic is correct only as long as every copy stays identical and takes the same lock. Any new caller could skip the lock or the check and register a duplicate receiver, and the public field makes that easy.

I'll add a static synchronized registerOnce(IntentFilter) on WidgetUpdateReceiver and make registeredOn private. A static synchronized method locks on WidgetUpdateReceiver.class, the same monitor the existing blocks use, so the behaviour stays the same. It fetches the application context once instead of up to three times per call. The filter stays a parameter so each caller keeps building its own. All three sites switch to the call; making the field private means any remaining direct access elsewhere will fail to compile and show up. A test should pin down that two calls with the same application context register exactly one receiver, and that a different context causes a second registration.